The generated binding classes, including the lottie reward one, override base-binding methods with opaque one-letter names such as h, n, p, s, u, y and z. Their comments also refer to methods by those letters. That makes the lifecycle hard to follow and review. They should use the standard data-binding names and the standard signatures and visibility, with no change in behaviour.

In this binding, the constructor sets dirtyFlags to -1, clears the root tag, then calls y(root) and p(). p() narrows the flags to 0x1 and calls u() to schedule a pass. h() resets the flags, n() reports whether they are non-zero, s() always returns false, and z() accepts any variable by returning true. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag, but nothing in the names says so. I rename each override and call to its conventional name. The base class presumably exposes the same names, and that needs a look. executeBindings and onFieldChange become protected. onFieldChange takes the object before fieldId, so its parameter order changes as well as its name. The sibling bindings get the same treatment, and their n_2.r calls become mapBindings. Comments that cite the old letters change too, although one still opens with "y must run" and deserves a second look.

A pure rename keeps the bodies intact, so the flag values and the ordering of setRootTag before invalidateAll stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true and onFieldChange returns false for arbitrary arguments.